The eStatements screen is written against short, unclear type and method names (H_2, k_2, T_2, a_2, and calls like n(), t(), q(), i(), g(), e(), i1()) instead of the real AndroidX and Firebase Crashlytics APIs. Nobody can tell what the code does at a glance: which transaction is committed, what is observed, what is logged. It also ties us to names that the published libraries do not offer. The screen should use the standard public names for fragments, view models, LiveData and crash reporting, and behave exactly as it does now.

Today this fragment gets its view models through T_2(...).a(...), builds child fragment transactions with an H_2 obtained from n(), then calls t, q, g and i on it. It observes LiveData with g(owner, ...), reads current values with e(), pops the child back stack with i1(null, 1), and reports caught exceptions through a_2.a().d(ex). The static helpers checkForAccess and handleDenial take a k_2. The logic is sound. The problem is only that every framework touchpoint goes through these unclear names, so the code is hard to read and does not line up with the public AndroidX and Crashlytics surface.

From the way each call is used, I can map it back. T_2 constructed with an activity or fragment and then a(SomeViewModel.class) is ViewModelProvider(...).get(...). k_2 is the FragmentActivity passed into the static checks. H_2 from getChildFragmentManager().n() is a FragmentTransaction from beginTransaction(). On that transaction, t with four animation ids is setCustomAnimations, q with a container id and a fragment is replace, g(null) is addToBackStack(null), and i is commit. On LiveData, g(getViewLifecycleOwner(), ...) is observe and e() is getValue(). i1(null, 1) is popBackStack(null, 1). a_2.a().d(ex) is FirebaseCrashlytics.getInstance().recordException(ex).

I rename in place rather than adding local wrappers or aliases around the unclear names. A wrapper would keep the confusion in one spot and add a layer for no gain. Calling the public API directly is what anyone reading Android code expects. I also keep every argument as it is. That includes the literal 1 passed to popBackStack, which probably matches the inclusive-pop flag. The existing comment already says "inclusively". Swapping in a named constant is a separate tidy-up, and I want this change to be a pure rename with no chance of altering behaviour.

The behaviour I must preserve, edge case by edge case, is this. checkForAccess still returns false when either model is null or anything throws, and the exception is still reported before the false. The base doc-type list is still added with zero animations and no back-stack entry. Each doc-type or document selection still pushes a slide-animated page onto the back stack. The share header still falls back to an empty title when no document is selected or its value is null. The close header still shows the selected doc type's value. The ViewModelEstatements scope also matters. This fragment asks for it with itself as owner, and FragEstatementsDocTypeList asks with getParentFragment(), so both must resolve to the same instance after the rename.

This cannot land alone. The same unclear names appear across the project, including ActivityNavigationBase, FragEstatementsDocTypeList and FragmentMessageCenterDetails. They need the same treatment in the same change, otherwise the imports will not resolve consistently. Callers of checkForAccess and handleDenial pass activities that should already be FragmentActivity subclasses, since ActivityNavigationBase extends AppCompatActivity, but any other call sites still need a look.

For tests, I want checkForAccess pinned down. It should return true only when both models are present, the email is valid and the member is enrolled. It should return false for a missing model and for a thrown exception. Fragment tests should confirm three things: selecting a doc type and then a document each add one back-stack entry; a forced close pops the child stack back to the base list; and the header switches between the share and close states with the correct titles, including the empty-title fallback.